The institution property job breaks on two kinds of data. One is a page of terminals that are all blank. The other is two live institutions that share the same distributor id. The job should skip the empty page, keep only one institution for each distributor, and still build properties for every other terminal.

For each page, the job collects terminalList and queries live institutions. The `in` condition only applies when terminalList is not empty. So a page whose terminals all drop out, like the second page holding only a blank terminal, has no `in` filter at all and returns every live institution. That page then does work it should not do. It could also, probably, hit duplicates. The toMap into bcrmInstitutionMap has no merge function, so two live rows with the same districust_id (for example T5 twice) throw IllegalStateException, and the page fails.

My plan is to return an empty list when terminalList is empty. The existing "机构表没数据" branch then advances current and continues. I also plan to give toMap a merge that keeps the first entry. I prefer this over pushing dedup into SQL, because that would touch the wrapper more than is needed. The test should delete terminals in seq_200_to_249 and add a duplicate T5 plus a blank-id institution. It should then assert that exactly 200 properties exist and all 200 match.